The place screens (map, list, filter panel and places container) share a `PlaceFilter` and several lists and sparse arrays through a local cache. Each fragment reaches that cache through different, overlapping calls: `getCached`, `get`, `take`, `put`, `save`, `store`, `getList`, `getSparse`, and `add` on a separate `dataStorage`. Because of this it is hard to tell what a read or write does, or whether the fragments agree about an entry stored under a shared key. I want one consistent, type-aware way to load and store these objects everywhere. Each fragment should still restore its filter and collections after recreation exactly as it does now.

In this map fragment, the `PlaceFilter` is read from `localCache` with `getCached` in four places. The first is `onCreate`, using `filterKey` from the arguments. The other three are `showCenters`, `getInitialCenters` and `getDefaultZoom`, each of which reads `EXTRA_PLACE_FILTER_KEY` from the arguments again. The filter is written back with `put` when state is saved and in `applyFilter`. Other fragments read the same kind of entry with `get`, `take` or `dataStorage.get`. `PlacesFragment`'s own comment says `take` removes the entry. So one key's lifetime depends on which fragment touches it first, and that is the real problem to fix.

I'm moving every fragment onto one vocabulary that encodes the kind of value. Filters are plain local objects. `Place` results are model objects. Lists and sparse arrays each get their own load, save-new-and-return-key, and put-under-key operations. I could have kept the generic `get`/`put` and added casts, but that leaves the meaning of each call unclear. In this file the change is mechanical: every `getCached` becomes the local-object load, and both `put` calls become the local-object put. The keys and control flow stay the same.

There are two edge cases I care about here. First, the `onCreate` comment promises null when nothing is cached under `filterKey`, and `showCenters`, `getInitialCenters` and `getDefaultZoom` all null-check the result. The new load therefore has to return null for a missing key rather than throw. I still need to confirm that in the cache implementation. Second, this fragment reads the filter several times over its life. If the new load removed entries the way `take` did, the later reads would come back empty. The load must not be destructive.

Other places need to change too. `PlaceListFragment`, `PlaceFilterFragment` and `PlacesFragment` switch to the same calls. `PlaceFilterFragment` still passes `filter.getInfrastructures()` and `filter.getFloorings()` through `dataStorage.add` to the dialogs, so that still needs a look. A test should cover four things. Storing a filter and loading it under the same key returns the same filter. Loading it repeatedly keeps returning it. A missing key yields null. Finally, a list or sparse array saved with a new key can be loaded back by that key after a simulated recreation.